The hashCode methods in our protobuf message classes, including SchedulableTransactionBody with its long oneof switch, mix in each field's number as a bare integer literal. Nothing in that code ties a number such as 37 or 1001 to the field it stands for. A reader has to cross-check each one against the field declarations, and a mistyped number would pass review unnoticed. I want each hashCode to name the field it is hashing while producing exactly the same hash values as today. Persisted or compared hashes must not shift, and the code should read clearly.

Today the hashCode in SchedulableTransactionBody seeds with the descriptor's hash. It then mixes in transactionFee and memo unconditionally, with `37 * hash + n` before each value. The max custom fees list is mixed in only when getMaxCustomFeesCount() is greater than zero, under 1001. After that, a switch on dataCase_ mixes in exactly one oneof member: for each case from 3 to 51, it adds the same integer again before the member's hashCode. The numbers are correct as far as I can tell. The problem is that they are anonymous. In a block this long, a mismatched pair would be easy to miss, for example case 35 adding 36, and nothing would flag it.

The code already points to the fix. Generated message classes carry a public static final int per field, such as TRANSACTIONFEE_FIELD_NUMBER, MEMO_FIELD_NUMBER and MAX_CUSTOM_FEES_FIELD_NUMBER. For the oneof members there are names like CONTRACTCALL_FIELD_NUMBER, TOKEN_PAUSE_FIELD_NUMBER, UTIL_PRNG_FIELD_NUMBER and REGISTEREDNODEDELETE_FIELD_NUMBER. I'll use those constants in the mixing step. Because they are compile-time constants equal to the literals, the arithmetic and the resulting hash are identical. I still need to confirm that each constant I reference is declared in this class with the value I expect. The naming is inconsistent, with some underscored and some run together, so I'll copy each name exactly rather than guess.

I'll leave the switch labels as literal case numbers. dataCase_ is compared against raw ints throughout the class. Rewriting only the labels would widen the change without adding clarity, since each case body will now name its field anyway. The existing comment says each case number equals the member's field number. That still holds, and the constant right beside the label now makes it easy to check. The comment that mentions 1001 stays accurate too.

The same pattern needs the same treatment in the other message classes I'm touching, so the codebase reads uniformly. Those are ContractGetInfoResponse (both the outer class and its nested ContractInfo), FileAppendTransactionBody, FileID and MapChangeKey's oneof switch. The FileID and MapChangeKey comments talk about field numbers being folded in before values, and those comments remain true. Other generated classes probably have literals too, and they still need a look.

Some edge cases need care. The conditional parts stay conditional: the list is skipped when empty, and presence-guarded message fields are mixed in only when present. That keeps hashCode consistent with equals. The default branch of the oneof switch still contributes nothing. The 64-bit fee still goes through Internal.hashLong. I'm changing only the constant operand, never the multipliers 19, 37, 53 or 29, nor the order of mixing. Any reordering would change hash values, and so would pairing a case with the wrong constant, such as putting TOKENFREEZE under case 24.

A test should pin down that hash values are unchanged. For a few fixed messages, I'd compute hashCode and compare it against values captured before the edit: one with fee and memo only, one with max custom fees, and several with different oneof members set. Beyond that, the test should assert that equal messages hash equally. It should also assert that two messages setting different oneof members to default instances produce different hashes. That case would expose a case-to-constant mismatch, because swapped numbers would make distinct members collide or shift.